ScanQRActivity has no import for the base class it extends. It relies on AbstractBaseActivity resolving from its own package, which probably will not hold once callers import that class from cmt.bratavik.com.lite.ui.activity. It also uses an unclear coroutines symbol, x0. QR recognition should compile again and still run off the main thread.

The activity extends AbstractBaseActivity without an import. That only works if the class sits in cmt.chinaway.com.lite.ui.activity. Other code is to import it from cmt.bratavik.com.lite.ui.activity, so I add that import and keep this file's own package declaration. The recognition flow calls flowOn(x0.b()). x0 is not a kotlinx.coroutines name I can rely on, but the intent is plainly a background dispatcher for the decode work.

I considered Dispatchers.Default, since decoding is mostly CPU work. I'm choosing Dispatchers.IO because it matches how BaseViewModel.launchRequest runs its background block, and the work may also read the image. flowOn only moves the upstream builder. The catch that calls setResult(Activity.RESULT_OK, Intent()) and the collector stay on the MainScope context. A test should confirm two things: the decode runs off the main thread, and an unrecognised code still reaches the catch path and finishes with RESULT_OK and an empty Intent.